When the operator turns on the home popup and a user signs in from the guest home, the popup should appear over the home, and the balance card should still show their money. Today the shared app dialog cannot probably host that notice, because its content is typed as a column-scope lambda. The logout confirmation must keep working in the same dialog.

AppDialog runs its content inside a Column by calling content.j(currentComposer, 0), a two-argument call of composer and changed bits. LogoutDialogContent fits that, since it implements l6.e_2 and overrides j. The notice dialog's content (LambdaKt kind 24) is typed as the column's lambda of scope, composer and changed. It probably cannot be invoked through the two-argument call, so the operator popup fails to show. I'd rather have the frame take one content shape than add a second entry point. I'll call content.i(this, currentComposer, 0) and move the logout content onto the same three-argument shape. That means implementing l6.f_2 and overriding i(columnScope, composer, changed).

With the extra scope parameter, the skip check on the changed bits has to change. Logout goes from & 3 == 2 to & 17 == 16, and it still calls c.S() to skip when nothing changed and c.D() allows it. Otherwise it still renders NavShell.LogoutDialogBody(container, show, c, 0). The header comments in both files need to describe the new content shape. HomeSignedInJobTest should post an app popup through /_admin/popup before launch and then sign in. It should then wait for that popup text and still find "≈ ۵۰۰ تتر" on the balance card.